The feedback screen's view binding uses positional names that say nothing about the views: secondImage, thirdImage and fourthImage, fifthImage through ninthImage, and rvWidgetShapeLayoutStyle and rvWidgetShapeLayoutTemplate. The screen's activity wires click handlers and adapters against these names. It is hard to tell which control is the back button, which is an add-photo button, which are the five rating faces, and which list holds reasons or photos. Since many of these views share a type, a mix-up compiles without complaint. The fields should be renamed after their roles, with no change in behaviour.

In onCreate the activity sets a two-column GridLayoutManager with a ReasonTypeAdapter on rvWidgetShapeLayoutStyle. It sets a LinearLayoutManager with the FeedbackPhotoAdapter on rvWidgetShapeLayoutTemplate. It then attaches delayed click listeners with a 600L delay. secondImage gets FinishActivityAction. thirdImage and fourthImage open the two reason pickers. fifthImage through ninthImage set rating types one through five. mooshy() gathers those last five into an array and marks each selected when its index is below type. The behaviour is sound; the names only describe position.

The root cause is in FeedbackBinding. Its fields and constructor parameters are numbered. The comment on the constructor warns that nine image views and four text views share types, so a swapped argument still compiles and binds the wrong view. With numbered names, nobody can check by eye that the argument order matches the layout. I am renaming the binding's fields and parameters after their roles: backImage, addPhotoImage, addPhotoBigImage, typeImage1 to typeImage5, reasonList and photoList. footerText becomes remindText, and firstLayout becomes addPhotoLayout. The views that are passed in but not stored get descriptive parameter names too. The activity has to follow these renames wherever it touches the binding.

I considered leaving the binding alone and adding comments in the activity. That would not help anyone reading or constructing the binding, and the comments would drift out of date. Renaming at the source makes every use site read correctly. I am keeping the mapping exact. backImage takes the old secondImage's place, so it still finishes the activity. addPhotoImage and addPhotoBigImage keep OpenReasonPickerA and OpenReasonPickerB. typeImage1 through typeImage5 keep SetTypeOneAction through SetTypeFiveAction, in that order, both in onCreate and in the faces array in mooshy(). Getting the order wrong there would shift which face lights up for a given type.

Other users of the binding probably need the same update. SubmitFeedbackAction receives the binding, and RemindVisibilityCallback probably toggles the old footerText. Any code that builds FeedbackBinding needs its arguments checked against the new parameter order. It is worth confirming that the renamed positions still line up with the layout's views, because the compiler will not catch a mismatch between views of the same type.

A test should load the screen and check three things. The back control should finish the activity. Each of the five faces, when tapped, should set the matching type, and mooshy() should then show exactly the first type faces as selected. The reason list should use a two-column grid, and the photo list should use a linear layout.